The hotplug manager no longer lines up with the code around it. The listener it dispatches to, the hub tracker, the flasher and the device-info record now use different names for the same things, so the manager does not build against them. The authentication helper also needs a way to hand its result (vendor, product, unique id, authenticated flag, firmware revision) back to the manager without depending on the whole class. I want the manager to build against the current collaborators, accept authentication results from the helper, and keep delivering the same events, in the same order and with the same arguments.

Right now ModHotplugManager talks to its listener through names like onModuleAdded, onInterfaceAdded, onConnectionAdded, onDelegationAdded/Removed, onModuleRemovedDuringUpdate, onFirmwareStatus, onReady, onProtocolReady, onFirmwareInfoAdded/Removed, onRecoverySuccess, onRecoveryFailure and onModCommReset. Every one of these goes through dispatchHandler.post, so the listener is always called on the dispatch thread. The manager also asks tracker.isTrackedHub to decide whether applyInfoToDevice may overwrite a device's attributes, asks flasher.getRecord in handleFlashSwitch, and reads info.flashPath when a device is already in flashing mode. setFirmwareInfo is package-private.

The cause is that the listener interface and these collaborators now declare different names, probably as part of the wider rework going on alongside this, so the existing call sites no longer resolve. Separately, ModAuthHelper needs a narrow callback for its result. A small interface, ModAuthResultHandler, with just setFirmwareInfo, lets the helper depend on that one method instead of on the whole hotplug manager, and it keeps the helper testable with a stub. The manager implementing it is the obvious fit, because setFirmwareInfo with exactly that signature already lives here. Because an interface method is implicitly public, the implementation has to become public. That is the only change to the method itself; its body stays as it is.

For the listener I map each call to the name the interface now declares and keep every argument list untouched. onModuleAdded becomes onDeviceAttached, the interface and connection events become onInterfaceAttached/Detached and onConnectionChanged/Lost/Established, the delegation pair becomes onDelegationSet/Cleared, and the firmware status calls become onProtocolMessage with the same kind codes: 0 for a switch error, 3 for an interface error, and 2 or 1 for the flash result depending on whether status is 0. Some of the new names read differently from what the call sites do, for example onModuleEnumerated now calls onDeviceError and onCapabilityChanged now calls onDeviceTimeout. I take the listener's declared names as given and do not rework the semantics here. I keep every dispatch point where it is, so timing and threading do not change.

Two invariants need to survive. First, the module-added message is held in pendingMessages until the first interface add, interface remove or module remove releases it, so the listener sees onDeviceAttached before any interface event for that module. I only rename the call, and I update the comment to use the new name. Second, in notifyModuleRemoved, modes 2 and 3 still keep protocol handlers registered and send the "removed during update" variant, now onDeviceRemoved, while the normal path sends onDeviceDetached. I update the doc comment there too.

The collaborator renames are mechanical: isTrackedHub becomes isTracked, getRecord becomes findRecord, and flashPath becomes flashModePath. Before this lands I still need to check that isTracked has the same meaning as isTrackedHub, since applyInfoToDevice relies on it to leave tracked hubs alone. I also need to check that findRecord still returns null when there is no record, because handleFlashSwitch only aborts with a reset when a record exists. Whatever implements the listener elsewhere has to be updated to the new names, and ModAuthHelper has to be pointed at the new handler type.

Tests should pin down that an authentication result delivered through the handler interface reaches the same setFirmwareInfo path. They should check that onDeviceAttached arrives before the first interface event for a module, and that removal in modes 2 and 3 produces onDeviceRemoved rather than onDeviceDetached. They should also cover the onProtocolMessage kind values for both flash success and flash error, and confirm that a switch error aborts only while a flash is active and a record exists.